Our logging class offers more than one name for the same level. `WwLog.p` is just another debug logger, and `WwLog.E` is a capitalised twin of the error logger. Because of this, call sites drift. One file logs debug output with `p`, another with the descriptive method, and readers can't tell whether the short names mean something special. Please drop these single-letter aliases so each level has one clear name: `logDebug` for debug and `logError` for error. Move every caller over. Log output must not change: same level, same tag, same message arguments.

In this helper, every diagnostic line goes through `WwLog.p`. That covers the upload-to-folder callback (with and without paths), `onEditTextFilter`, `onCreateFolderResult`, `onExplorerFileResult`, `onScanResult` and `uploadScannedFiles`. Inside `WwLog`, `p` does nothing but `println(Log.DEBUG, tag, args)`, which is exactly what the method just above it does. `E` likewise only forwards to `println(Log.ERROR, tag, args)`, just like `e`. The aliases add no behaviour; they only add ways to spell the same call. That is why the codebase mixes styles, and why a reader may wonder whether `p` means "print" or something more.

I will delete `p` and `E` outright rather than keep them deprecated. Deleting them turns every leftover caller into a compile error, so the compiler gives me the full list to migrate. A deprecation would let new uses slip back in. In this file each `p` call becomes `logDebug` with the tag and arguments untouched. In the photo engine, the `E` calls become `logError`.

The one real choice is which debug method to map `p` onto. `pDev` also logs at DEBUG, but its name suggests developer-only output. Routing ordinary diagnostics there would change what the call claims to mean, even if it behaves the same today. So plain debug via `logDebug` is the faithful target. I should still confirm that `logDebug` and `logError` really exist on `WwLog` with the same `(String, Object...)` shape. The method just above `p` is probably the debug one, but that needs a quick look.

The arguments themselves need no care. The "no path" branch passes `Arrays.toString(paths)` where `paths` may be null, and `Arrays.toString(null)` yields the text "null", so that still works after the rename. The int values (`flag`, `errorCode`, `files.size()`) are autoboxed into the varargs exactly as before. The flag comment and toast logic in `onEditTextFilter` stay as they are. Beyond this helper and the photo engine, any other caller of `p` or `E` elsewhere in the project still needs a look. The build will surface them, and each one should map by level: `p` to `logDebug`, `E` to `logError`.

Since this is a rename with no intended behaviour change, the build is the main check. A focused test should still pin down equivalence. For one migrated call site, such as `onEditTextFilter` with a flag value, capture the log output. Assert that it is emitted at DEBUG with the "FileListAddActionDialogHelper" tag and the same message text. A matching check that `logError` emits at ERROR would guard the other half. That way, a later edit to either method can't quietly shift the level.